TTextField constructors across the codebase take bare integers for the field type, such as 1, 3, 4 and 6. A reader cannot tell which input kind a field accepts without looking up the numbers. Fields should state their type by readable name, with behaviour unchanged.

Today AgendarCompromisso builds its date, time and duration fields with literal type codes: textData uses 4, textHora uses 6 and textDuracao uses 1. Elsewhere, 1 is used for integer codes and 3 for free text. FrmRelPadrao even compares getTipoDocumento() against 4 to decide when to validate a date. These magic numbers are easy to mistype and hide intent. I want named constants on TTextField: INTEIRO, TEXTO, DATA and HORA. Each must hold exactly the value it replaces so existing documents and masks behave identically. Putting them on TTextField keeps them next to the constructor that consumes them, rather than in a separate enum that would force a signature change.

Every call site passing a numeric type has to switch over, including the date check in FrmRelPadrao. Fields built with only a length, like textTitulo, stay as they are. A test should confirm each constant equals its old literal and that a DATA field still reports that type from its document.